The app version screen must keep working now that the shared model's version and start-up config calls are reorganised. It shows the installed version name and code and asks the server for the start-up config. It should offer an update only when the newest version named there has a higher version code than the installed app. Otherwise users see stale or wrong update prompts.

Today AppVersionActivity reads the version name through getVersionName, compares versionInfo.getVersionCode() against getVersionCode(this), takes versionInfo from getVersionInfo(), and fires its config request with the generic sendRequest(request, 1). The shared model is being reworked. It now hands out the start-up config's newest version as getAppVersionInfo(), and AppUpdater's new startUpdate reads it from there too. So the screen has to use the same accessors, or the button and the updater could disagree about which version to download. I'm switching to getLocalVersionCode for the installed code, getAppVersion for the displayed name, and requestConfig(request) for the fetch. Using a named config request rather than a bare numeric request type keeps that magic number out of the screen. It probably lets the model store the response where getAppVersionInfo reads it, though I still need to confirm that in the model.

The comparison stays strictly greater-than, and a null versionInfo still skips the update path. The downloading check and its toast are untouched. getVersionCodeText is left alone, but I should check it still exists on the model. A test should pin down that the button starts an update only when the config's version code exceeds the local one, and does nothing useful when no config has arrived.